Search view-model wiring, along with several other Dagger factories, still depends on the AnalyticsTracker type from app.tracking, while the tracking dependency these view models and use cases are meant to receive is TrackingManager. The factories should request and pass along TrackingManager so the injected types match what DrugSearchViewModel and its siblings expect. This keeps dependency injection consistent across the app and stops the tracking migration from leaving half-updated wiring that fails to compile.

SearchViewModelFactory currently holds a Provider<AnalyticsTracker> named monitorProvider. Its constructor, its static create method and newInstance all take that type, and newInstance passes the tracker into new DrugSearchViewModel as its fourth argument, after repository, useCase and pzn. The need is a type migration. Tracking is moving to TrackingManager. PharmacyWithTrackerFactory, MultiDependencyFactory, RemindersListViewModel_Factory and DalreZoViewModelFactory all make the same switch. DrugSearchViewModel probably now takes TrackingManager, so leaving AnalyticsTracker here would probably not compile.

The fix is a straight type substitution. I change the import to app.tracking.TrackingManager, and I change the field, constructor, create and newInstance signatures to use it. I keep the name monitorProvider and the argument order unchanged. Renaming fields could be tempting, since MultiDependencyFactory still calls its field analyticsTrackerProvider, but this class follows Dagger's factory shape, and renames add churn without changing behaviour. An adapter that wraps AnalyticsTracker as a TrackingManager would only delay the migration, so I don't write one.

Some things still need a look. DrugSearchViewModel's constructor must actually declare TrackingManager. Some Dagger module must bind or provide TrackingManager, or the graph fails at build time. GetCurrentPharmacyUseCase, which is injected here as pzn, moves to TrackingManager in the same sweep, so both ends stay consistent. Any remaining AnalyticsTracker users elsewhere should be found with a project-wide search. A test should pin that newInstance builds a DrugSearchViewModel from a TrackingManager instance. A compile of the full component graph is the real guard that every factory lines up.